The address registration in ChannelGenerator works, but its HTTP call is written with unclear names: the response type `ae.t_2` and a method `a()`. Readers cannot tell that this is a blocking call returning a server response. It should read in plain networking-library terms, matching the neighbouring classes, with behaviour unchanged.

Right now registerAddress builds a RegisterAddressRequest and sends null when HashTagKt.startsWithHash(hashId) holds, otherwise the hashId as given. It runs the call through `a()` and keeps the result as `ae.t_2<Void>` before passing it to RetrofitFunctionsKt.checkIsSuccessful. The other classes are moving to `retrofit2.Response` and `execute()` in the same way: ContentFileDownloadManager and ApplicationDataCleaner. So I write the Retrofit type and `execute()` here too. I use the fully qualified `retrofit2.Response` in place so this file's imports can stay as they are.

Behaviour must stay identical. The call is still synchronous, the hash-id rule is untouched, and a PrivateShareServerException is still logged under "[registerAddress] fail". I still need to confirm that UserManagementServer.registerAddress returns a `retrofit2.Call` and that checkIsSuccessful accepts `retrofit2.Response`. Otherwise this won't compile. A test should pin down two things. A hash-prefixed id must produce a null id in the request. A non-successful response must reach checkIsSuccessful and end in the logged failure.